The story viewer load tracker's queued operations currently do nothing. Each annotate call builds an object that accepts a tracker, a key and a value, throws them away and never runs, so annotations never reach the trace. These calls should actually apply to the tracker when the tracker's executor runs them.

Today AnnotateTask is an empty shell. Its constructor takes a StoryViewerLoadTracker and two strings and keeps none of them, and it does not implement Runnable. Whatever queues it onto the tracker's executor therefore has nothing to run, and the annotation is silently dropped. The sibling task classes (StartPointTask, CancelTraceTask, EndWithFailureTask and the rest) are stubs in the same way, so I am fixing them all to one pattern. Each one stores its arguments in final fields, implements Runnable, and in run() calls the matching static *Locked method on StoryViewerLoadTracker. For this class that means annotateLocked(tracker, key, value).

I prefer small Runnable classes that delegate over putting logic inside the task. That way the tracker keeps the locked implementation in one place, and the task only records the call so it can be replayed later on the executor. I still need to confirm that annotateLocked exists with this signature and is reachable as a static method. I also need to check that the places where tasks are submitted pass the tracker, key and value in this order. A test should build an AnnotateTask, run it, and assert that the tracker's trace now carries the key and value. It should also check that nothing changes before run() is called.